The swap-records test treats shipping the swap order on the fake server as a yes/no check wrapped in an assertion. It should simply ship the order as a setup step. The test should then show through the detail's logistics whether the parcel actually went out.

Right now the swap-records test finds the member's order with `orderType` 3 and calls `markPaid` on it. It then wraps `Storehouse.server.shipOrder(order)` in `assertTrue`. So the test depends on the shipping helper returning a success flag. Other files change alongside this one, and the helper probably no longer reports success as a boolean, or that flag stops being meaningful. I could keep a boolean return only to satisfy this one assertion, but that shapes the backend helper around a single caller. Calling `shipOrder` as a plain statement fits how `markPaid` is already used one line above.

The check is not lost. After the click on `actionButton`, `Ui.waitUntil` waits for a logistics text starting with "顺丰速运 SF". If shipping silently did nothing, that wait fails, and its message includes the logistics texts seen. That observable parcel line is what the test should pin down. I still need to check whether `assertTrue` is used elsewhere in this file, so its import doesn't go stale.